The classes that check file digests, download files, and cache or store data still depend directly on okio's FileSystem and Path types. We want them to use the project's own file-access and path abstractions, so these components no longer need okio at these call sites.

Right now DigestDescriptor holds an okio FileSystem as its source. verifyDigest takes an okio Path, asks source.exists(file) whether it is present, and returns false without hashing when it is missing. The same coupling runs through FileDownloader, CachedBytesLoader, CacheStore, LazyFileSource and ProductContextStore, so one type swap has to reach all of them together, or the constructors and call sites will no longer line up. The project already has FileOpener for file access and DiskCacheFactory for paths, so I retype the source field, the constructor parameter and the verifyDigest path argument to those and drop the okio imports. For DigestDescriptor the body stays as it is. I am counting on FileOpener.exists accepting a DiskCacheFactory, and I still need to check that the remaining hashing calls in verifyDigest have matching methods on the new types.

Callers and subclasses of DigestDescriptor have to pass FileOpener instances, which I still need to confirm. A test should pin down two things: verifyDigest returns false when the file is missing, and it matches a stored digest regardless of letter case.